On a movie's details screen, the server list's row-tap path is muddled. A no-argument play() only forwards to play(false). The direct-link branch then ignores the stream holder play() has just set up and builds a second, throwaway one. The class comment about the "In app" button is also longer than it needs to be. I want each row and its "In app" button to state plainly whether they play in the app, and one holder per play. Playback should not change.

Right now onBindViewHolder wires the row to the no-argument play(), which calls play(false), and the second child to play(true). play(boolean) creates a MediaListItemHolder called streams and sets streams.inApp. In the final else branch, which runs only when inApp is false and the earlier condition does not hold, it builds a fresh MediaListItemHolder(this) and calls onQualitiesFetched on it with PlayerApps.links(...) and false. streams is wasted on that path.

I'll drop the one-line overload and have the row listener call play(false) directly, so both listeners read the same way. In the else branch I'll call onQualitiesFetched on streams instead of the new holder. On that path inApp is false, so streams.inApp is false as well. A fresh holder probably defaults inApp to false too, so this should not change behaviour. Whether the holder's constructor or the lines between construction and the branches alter streams in a way that matters still needs a look. Removing play() also means checking that nothing else calls the holder's no-argument play(); it is package-private, so any caller would be nearby. I'll shorten the "In app" sentence in the class comment to match the similar comment on the server list adapter.

A test should pin down three things for a direct link with no cast session. A row tap reaches onQualitiesFetched with false. Only the one holder is used. The "In app" button still opens the "Play <server>" options dialog.